The personal offers screen shows offers, but the user can't act on them. From an offer they can't put a good in the basket, open the good's detail page, open the full offer, or get to sign-in when they aren't logged in. The screen should do all four, with basket errors handled the same way as other offer errors. Today it is a dead end rather than a path to buying.

Right now OffersPresenter loads offers and, when the user is not logged in, calls showNotAuthorized on the view. It has nothing for what the user does next. I'll add presenter methods the fragment can call. addGoodToBucket sends the Good to orderRepository.addGoodToCart with a quantity of 1. Success goes to a BasketAddedConsumer and failure goes to the OffersErrorConsumer already in use. The subscription goes through addDisposable like the other subscriptions here. The three navigation methods push FragmentScreen instances on the Cicerone router: the BelbeTec detail screen (id turned to a String), ShowOfferScreen2 (offer id), and ProfileAuthWithStateScreen(true). I'm keeping navigation in the presenter rather than the fragment because the router is held here, and this presenter already navigates that way.

Edge cases. The router may be null, so each navigation call is guarded and does nothing in that case. openDetailScreen takes an Integer, and String.valueOf turns a null id into the text "null" instead of throwing, so callers need to pass a real id. The quantity is fixed at 1 for now. OffersFragment also needs updating: it has to wire the adapter callbacks to these methods and follow the view interface changes. Tests should check that addGoodToBucket calls addGoodToCart with quantity 1 and routes errors to the error consumer. They should also check that each open method navigates to the expected screen with the expected arguments.